The order request model and its sibling model classes mark their fields with unclear annotation names, `a_2` and `c_2` from an `oa` package. Nobody can tell at a glance what these do. I want the models to use the standard, recognisable Gson exposure and JSON-name annotations. The wire keys such as qty and token must stay exactly as they are.

In MemberOrderPlacement every field carries `@a_2` plus `@c_2("...")`, and the string is the JSON key. From how they are used, these probably play the roles of Gson's `@Expose` and `@SerializedName`, but the names say nothing. A reader has to know that quantity goes out as "qty". I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged: challenge, lcn, memberId, productMode, qty, token. Renaming the fields to match their keys would be the wrong fix, because the keys are the contract with the server.

The same swap applies to the wrapper MemberOrders and to the other models: OtpResponse, MembershipChecker, and the Interact classes. Comments that name `c_2` need rewording too. Before removing anything from the `oa` package, I still need to check whether other code uses it. I also need to confirm the Gson instance treats `Expose` the way `a_2` was treated. A test should serialize MemberOrderPlacement and assert the output has a "qty" key and no "quantity" key.